Opening the loader without a title and then downloading crashes, because the file name is built from a title that is missing. Such downloads should instead be saved as "video.mp4". Also, once a link resolves, the loading spinner keeps showing next to the play buttons and should go away.

In the download branch of LoaderActivity, which runs when storage permission is granted or on pre-M devices, the code copies contentTitle straight into title and calls title.replace(" ", "_"). When the intent carries no "title" extra, contentTitle is null and this throws. I'll default the file-name title to "video" when contentTitle is null, so only spaces are replaced as before and an untitled file becomes "video.mp4". I'll update the comment to match. The toast and the notification title probably still read contentTitle directly, so I need to check what they show when it is null. A test should open the loader with the title extra removed, press the download button, confirm the dialog, and check the resulting DownloadManager request.

Separately, in the handler for the result from LoaderSourceActivity, reading "link_v" sets linkResolved and resultReceived and then calls showPlayButtons, but nothing there hides progressBar. It should be set to GONE at that point. A test could also assert that the spinner is gone once the play buttons appear.